The registration recovery screen no longer builds. Its step and view-support types stopped exposing a generic `value` and now use descriptive property names: `state` for the authentication experience and `presentation` for the ready text and the ready animation. The renderer must read those properties so the recovery flow again shows authentication, the ready screen and its optional animation.

`RegistrationRecoveryFragment.presentRegistrationStep` maps each `RegistrationRecoveryStep` onto a `viewSurface` call. For `Authentication` it passes `step.value` as the experience. For `Ready` it passes `step.value` as the text, and the animation is `value` taken from `viewModel.support` when that support is a `RegistrationRecoveryViewSupport.ReadyAnimation`, otherwise null. Those generic `value` accessors are being replaced across the workflow models. The signature and external fragments move to `presentation`, `loadingInfo` and `activity` in the same way, so here I switch to `step.state`, `step.presentation` and `ReadyAnimation.presentation`.

A compatibility alias named `value` would avoid touching call sites. But the point is to drop the ambiguous name, and sibling renderers already adopt the new names, so I follow them.

The behaviour stays the same. The animation stays null for any other support type, and the callbacks, the exclamation and the Stop branch are not affected. Other branches in this file that are not part of this change still need a look for leftover `value` reads. A rendering test should check that the authentication experience, the ready text and the animation reach the surface unchanged, and that a non-animation support gives a null animation.